The morning-check edit screen still refers to its base activity, click annotation, status bar, HTTP, toast and logging helpers through short, opaque package and method names. These include lib.base.app, l.o.d.b, k_2.u, M2, V2, I2 and the u.a.b logger. The sibling waste-material and goods screens are moving to the project's own base classes and the named library APIs, so this screen should follow and stay consistent with them. The screen should build and work as it does today. Modifications, the dictionary lookup, the employee picker and all user messages should behave the same, but the code should be readable and maintainable.

At present the activity extends lib.base.app.activity.BaseActivity and uses lib.base.app.aop.SingleClick. It calls into a set of helpers whose names say nothing. There is h(...) for click wiring, titleBar.S for the title, and an initStatusBar override returning i_2 under a k0 annotation. It uses I2 for starting the employee picker with a result callback and A("MorningCheckInfo") for reading the passed bean. Requests go through b.j(...).a(...).A(...).s(new a<...>) with callbacks P, d1 and z0. Toasts go through k_2.u, logs through u.a.b.b, and the progress dialog through V2, M2 and U2. It all works, but nobody can tell from reading it what each call does.

The need comes from the wider move in the project. The waste-material record and modify screens and the material goods screen now extend com.sytezo.gsyenterprisepro.base.BaseActivity. They use the aop annotations from the same package and name ImmersionBar, EasyHttp, HttpCallback and ToastUtils directly. If this screen stays on the old base package, it ends up on a different base class from its siblings. That split would probably break once the old package goes away. So I point the imports at the project base and aop packages and at androidx.annotation.NonNull. The status bar override becomes createStatusBarConfig returning ImmersionBar, since that is the name the siblings already override.

For each opaque call I use the named counterpart the siblings use, rather than wrapping the old names. Click wiring becomes setOnClickListener and the title becomes setTitle. The picker uses startActivityForResult with the same lambda, and the extra is read with getSerializable. The builder context becomes getContext(). Requests become EasyHttp.post(...).api(...).json(...).request(new HttpCallback<...>), with onSucceed, onFail and onStart overrides. Messages go through ToastUtils.show, and logging through timber.log.Timber.d, written fully qualified as in the waste-material modify screen. The progress dialog calls map onto the base class's showDialog and hideDialog helpers. I still need to check carefully that each call site shows or hides the dialog as intended, because the old names gave no hint. The ImmersionBar chain g1/c1 and the MessageDialog builder calls l0 and a0 keep their current names. They live outside this file and need a separate look.

The edge cases I must preserve are in the submit flow. A null result from building params still reports "您未做任何修改", whether nothing changed or the JSON failed to build. Response code 0 still shows "修改成功", sets the result and finishes after the 1000 ms delay. Code 500 still shows the server's message, and any other code or a failure still shows "修改失败". In checkInput the four validation toasts keep their exact text and order. The temperature is still read from the edit box before its empty check. In the dictionary lookup, a non-zero code still shows "未获取到晨检信息方式". An empty successful list still opens nothing and caches nothing.

Other files have had the same treatment. The waste-material record activity no longer extends h_2 or overrides x2, v2 and A2. It moves to BaseActivity with initData, getLayoutId and initView, and its date conversion goes through DateUtils. The material goods screen swaps SwitchButton.b for OnCheckedChangeListener. The modify screen for waste material follows the same import swap. Any remaining callers of the old package should be checked before it is removed.

A test should pin down behaviour rather than names. The screen should compile against the new base class and open with the title "晨检修改". Loading a MorningCheckInfo bean should fill the form. Submitting without changes should toast the no-change message. A code 0 response should return RESULT_OK to the caller after the delay, while 500 and other failures should show the right toast. The dictionary request's start and completion should leave the progress dialog in the expected state.